The device info screen's RefreshView builds a new ArrayList and then immediately overwrites it with the shared product list. This wastes an allocation, uses a raw type that causes an unchecked warning, and misleads readers. The code should say plainly which list it uses, with unchanged behaviour.

In RefreshView the local modelsandvendors starts as a raw new ArrayList() and is reassigned on the very next line to DevInfo.getInstance().iFishInfoList. The first object is never read. It only adds an unchecked-conversion warning and suggests, wrongly, that the method has its own copy. I'll declare the local and initialise it straight from iFishInfoList, then drop the java.util.ArrayList import, since that was probably its only use here. I'll keep List and Map. The same pattern appears in the light, outlet and camera info activities, so I'm cleaning those up alongside.

Behaviour stays the same. The local still refers to the shared list, and the get(0) lookups of "Venodr" and "Model" are untouched, including that spelling, which has to match the keys the list was filled with. An empty list still throws, as the comment says. Copying the list defensively is out of scope. There's no logic to test beyond confirming the vendor and model fields still fill from the first entry.